When the subject screen fails because there is no network, the loading indicator keeps showing on top of the no-network empty state, so the screen looks stuck loading. A network failure should clear the spinner, as a server error already does, so users see only the no-network state.

In SubjectDrariRoFragment, onNetworkError makes binding.networkStates visible, shows the empty_state_no_network_container and hides the empty_state_error_container. It then animates the no-network container and shows a toast. It never touches progress_bar_container, so whatever loading state was active stays on screen. onServerError already hides progress_bar_container, and the comment there even calls out the difference ("Unlike onNetworkError"). That gap is the whole bug: it is an omission in the network path, not a deliberate choice.

The fix is to hide progress_bar_container in onNetworkError, before the animation and toast, looked up by view id the same way the other containers are. The comment in onServerError then becomes "Like onNetworkError" so it doesn't mislead. I'm keeping the change small rather than pulling the shared visibility logic into a helper. The view lookups stay null-safe, so a detached view is still fine. A test should trigger the network-error path while loading and assert that the progress container is GONE and the no-network container is VISIBLE.